The store cashback tiles no longer build once the dependency on the separate `offers` module goes away. Their text comes from that module's helper, and their list-diff overrides no longer match the renamed methods on the shared `Item` type. The cashback tiles in explore need to compile and behave as before: the same double-gold, fixed and range wording, an em dash where there is nothing to show, and the same rules for when two tiles count as the same entry.

Today `StoreCashbackItem` takes the store's `currentCashbackOffer` and calls the `getStoreCashbackText` extension from `offers`. It passes the store id and four string resources: double-gold flat range, gold fixed, gold range and em dash. The carousel item does the same through `toCashbackText` and `isDoubleGold`, and its counterpart is moving to `AnalyticsTracker.cashbackText`. I route this tile through that same helper and keep the same store id and resource arguments, so both tiles share one formatter. There is one difference from the carousel. It only calls the helper inside `offer?.let`, but here `cashbackOffer` can be null and goes in as is. So `cashbackText` has to accept a null offer, and in that case it should probably fall back to the em dash resource, the way the old nullable-receiver extension likely did. I need to confirm that in the helper before relying on it.

The second break is the overrides. `Item` now probably declares a one-argument `isSameItem(other)` and a two-argument `isSameContent(item, deep)`. I rename the two overrides to match those signatures and leave their bodies alone. The `storeKey`/`logoUrl` check and the `storeId` check each stay with the signature they had. The KDoc above each one is written for its old name, so I should check whether it still describes the method's new role.

Tests should cover four cases. A null offer produces the em dash model. A double-gold offer picks the flat-range resource. Two items with the same logo URL are reported by `isSameItem`. Items with equal store ids, including two built from `Store.ALL`, are reported by `isSameContent`, and any other `Item` type gives false from both.